The full-screen dismissal callbacks carry misleading leftovers. Constructor parameter names such as `fallbackCallback` or `nestedRewardLoadCallback1` suggest a role or ad type the argument does not have. Some doc comments name the wrong ad type, and `onAdFailedToShowFullScreenContent` reads an error message that nothing uses. These callbacks should read consistently, so the next reader is not misled.

In `NestedDismissErrorFullScreenCallback`, the constructor takes an `AdManagerInterstitialAdLoadCallback` named `fallbackCallback`. The name implies a fallback role, but the body does nothing with the argument. `onAdFailedToShowFullScreenContent` calls `adError.getMessage()` and discards the result, then runs `AdManager.dismissListener.onDismissed()` once and clears it. The same pattern appears in the sibling callbacks: each has an ad-hoc parameter name, some have a stored-but-unused `String error`, and a few have doc comments that say banner, rewarded or app-open while the constructor takes an interstitial load callback.

I am renaming every constructor parameter to a plain `loadCallback` instead of deleting it. Dropping the argument would change the constructors, and every call site would need a check. Renaming keeps them identical. The discarded `getMessage()` call has no behavioural effect, so removing it is safe. The show-failure path still invokes the listener once and nulls it, and a test should pin that down, along with the case where no listener is set. I will fix the inaccurate doc comments and the stale "read but not used" comment in `InterstitialDismissCallback` at the same time.